The rating bar in the rating dialog only rates via per-star click listeners, so a tap that lands anywhere on the bar or a drag across it does nothing. The bar should take a tap or a drag anywhere on it and rate by step, so the dialog behaves like a normal rating control.

Right now HHBaseRatingBar builds plain ImageViews, tags each with its index, and gives each a click listener that calls setRating. The bar itself handles no touches. So the only way to rate is to click a star view, and the RtcVideoActTest rating flow leans on that by calling getStar(5).performClick(). I'm moving input into the bar's onTouchEvent. ACTION_DOWN records the start point, ACTION_MOVE rates at x, and ACTION_UP rates only when RatingMath.isTap holds. Then rateAt finds the star whose left and right bounds contain x. Stars become HHPartialView, and setRating clamps through RatingMath.clampToStep with a new stepSize. HHScaleRatingBar's getStar type has to follow.

Once the stars lose their click listeners, performClick on a star no longer rates, so the test has to send real touches to the bar. I'll dispatch a DOWN and then an UP at the horizontal centre of star 5, using the same x and y and an 80 ms gap, so it should count as a tap. Because stepSize is 1, a tap sets a whole rating of 5. The test then goes on to pick the first tag in the recycler and carries on as before.